Leaving a study session never tells the server the session is finished, because the study screen's state has no ready app-side form of the session that exposes its id. The screen should offer that session so the exit action can complete it quietly in the background.

StudyUiState carries the session as a LearningSessionDTO, with nullable ids and counts. The exit action needs the session's id as a plain string to hand to the background call, which now completes the session through ResultGrading and api.complete. I don't want every caller converting the DTO and handling null ids. So I'm adding a result property to the state, derived from session with ItemResult.of. It is null when there is no session, and otherwise a null sessionId becomes "" and null counts become 0.

Because this is a body property of a data class, it stays out of equals, copy and toString and always follows session. ItemResult now lives in the session package, so the Java file that imported app.quiz.ItemResult also changes. A test should check that result is null without a session and that its id matches dto.sessionId.